Several screens still load stock-taking category data through an older, "Default"-suffixed loader name on the stock-taking manager. We want every caller on the single current loader, with the same behaviour, so the project builds and there is only one entry point for category data to maintain.

In ProgressActivity, three paths call StockTakingManager.loadCategoryDataDefault. Two pass planType or a fixed 2 in the else branches. The third is the pendingReload block, which clears the flag and passes 2. Each path then cancels requests under logTag and registers logTag + "queryUnCompletePlan" so onHttpRespond can match the re-query. The loader is probably being consolidated under the plain name loadCategoryData. I will point these calls at it and leave the arguments and the cancel/tag ordering untouched, since onHttpRespond depends on that tag.

I prefer moving callers over keeping a delegating alias. Two names for one loader invite them to drift apart. I still need to confirm that loadCategoryData takes the same int plan type and does the same work synchronously. RfidCtgSelectActivity and GroupProjectCreateConfirmActivity call it the same way, so they move too. A project-wide search should leave no old references. A test should pin that a pending reload loads categories for type 2 and registers the queryUnCompletePlan tag.